The H5 dialog web view lets any page loaded from a file URL read other local files and reach any origin, which is far more than it needs. It should follow the base web view's file-access rules, so only packaged local pages get file access.

Right now `setWebViewSetting` in this activity calls `super.setWebViewSetting()` first. It then turns on `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` unconditionally. That overrides whatever the parent configured. Every file-URL page in the dialog ends up with both permissions, whatever it is.

Simply deleting the two true calls would leave the values to platform defaults or whatever the parent sets. I'd rather be explicit: set both to false first, then call super. That way `JSWebViewActivity` can grant access back where it decides to, which is probably only for packaged local pages. I still need to check the parent's `setWebViewSetting` to confirm it does this. If it doesn't, local dialog pages that rely on cross-file loads will break.

The rest of the settings after super (block network image, layout algorithm) stay as they are. A test should load a non-packaged file URL and check that both flags are false. It should also check that a packaged local page still gets whatever the parent grants.